The chat search code relies on raw collections and explicit casts, for example turning list entries into ChatModel and result entries into GroupedResult. This hides type errors until runtime and clutters the adapter. The lists should carry their element types so these casts become unnecessary.

At present the grouping loop in ChatSearchFragment reads each entry from list and casts it to ChatModel. SearchResultAdapter.getResultAt casts this.results.get(position) to GroupedResult the same way. The casts are needed only because the declarations of list and results probably lack type parameters, so get returns Object. The fix is to give those declarations their element types, likely a List of ChatModel for the incoming search results and a List of GroupedResult for the adapter's results field. Once that is done, both casts can be dropped. Suppressing the warnings would not help, because it keeps the runtime risk.

The local groupedResultList is still declared as a raw ArrayList, and groupedResultMap may be raw too. Those need a look next so that whatever is assigned into results also carries the right type. Anything that feeds list, such as a search callback, probably needs its signature updated as well. Behaviour should not change, including the null check on results in getResultAt. A test should confirm that grouping by groupId still yields one GroupedResult per group, with firstMessage set, and that getResultAt returns null when results is null.